The calls that fetch data do not agree on how to reach the API client. Some use `RetrofitClient.instance`, some `RetrofitClient.service`, some `RetrofitClient.getService()`. Several also chain calls through names like `f` and `a`, whose meaning is unclear. The calendar view is one of these places. I want every screen to get the API service the same way and to use readable Rx and helper names. The code should build against the current client and be easy to follow.

Today the calendar view picks an observable by `actType` and reaches the API through `RetrofitClient.instance`. It calls `queryItemDayList`, `auditMonthCalList`, `reportMonthCalList` or `myMonthlyReportList` with a one-entry map keyed `submitEndTime1`, `months`, `months` or `month`. Type 4 is then mapped into an `ItemDayListModel`. Other files reach the same client through `service` or `getService()`, and some chain `.f(...)` and `.a(...)` where `compose` and `subscribe` are meant. The fix I'm choosing is one accessor, `RetrofitClient.getApiService()`, used everywhere. Swapping each call site to whichever alias happens to compile would keep three names alive. In this view's `when` I only replace the receiver. The endpoint names, request keys, `RxSchedulers.applySchedulers()` and the type-4 mapping stay as they are, because the responses must not change.

The attach-time log call moves from `LogUtils.log` to `LogUtils.logError`. That is probably the name the logging helper exposes now, though I still need to confirm which method it actually provides. The same cleanup reaches other files. It renames the `f`/`a` chains, swaps the unclear ObjectBox calls for `boxFor`, `query().build().findFirst()`, fixes listener and binding names, and replaces `RxTransformers` with `RxSchedulers`. Further callers still need a search. A test should check that each `actType` from 1 to 4 still hits its endpoint with the same key and month value, and that type 4 still yields an `ItemDayListModel`.